The slab block classes are cluttered with redundant boxing and casts: explicit `Boolean.valueOf(...)` wrappers around boolean arguments, `(double)` casts in the placement-height comparison, and elsewhere chains of `(BlockState)` casts and an unused `Property` import. These make the placement logic hard to read and review. The wanted outcome is a cleaner codebase with identical in-game behaviour.

In GravityAffectedSlab's placement method, the waterlogged property f_56354_ is set with `Boolean.valueOf(false)` when merging into a double slab. Elsewhere it is set with `Boolean.valueOf(fluidstate.m_76152_() == Fluids.f_76193_)`. The top/bottom decision subtracts `(double) blockpos.m_123342_()` from the hit y. All of these are noise. Autoboxing handles the boolean-to-Boolean conversion for m_61124_. Subtracting an int from the double f_82480_ already promotes to double. So dropping them changes nothing semantically: a side-face hit at 64.7 on block y 64 still gives 0.7 > 0.5 and a top slab, and DOWN and UP faces behave as before. I'm leaving the surrounding structure alone, including the ternary and the double-slab branch that forces waterlogging false, so the diff stays purely cosmetic.

The same cleanup belongs in the sibling slabs: PodzolSlab, MyceliumSlab and GrassSlab. There the removals are the nested `(BlockState)` casts on m_61124_ chains, the `(Boolean)` cast on m_61143_ in m_7417_, and the now-unused `Property` import. Since the methods already return BlockState and Boolean, those casts are redundant. No test should need to change. If anything, existing placement tests should confirm that the states for clicking UP, DOWN, and the lower and upper halves of a side face, in and out of water, are the same as before.